When a crop export fails, for example because the chosen file is not really a video, the loading overlay stays on screen forever and the user gets no feedback. A failed crop should hide the overlay and tell the user that the export failed.

The crop subscriber for FFmpeg handles success by finishing the activity, but its onError is empty. The click listener starts an infinitely repeating loading animation and relies on the subscriber to end it. So on failure nothing ever hides activity.loadingLayout, and the screen looks stuck with no message. The fix belongs in onError itself. It sets loadingLayout to GONE and shows a long Toast with the export_failed string resource, which needs imports for View, Toast and the app's R. I use a string resource rather than the raw FFmpeg message because that text is not meant for users. The reverse screen gets the same kind of failure handling.

I also want the click listener's comment to say that the overlay is hidden on failure. A test should feed the crop screen a broken, non-video clip, press the cut button, and assert that the overlay is gone and the failure message is shown. The shared assertExportFailed helper can check this.